The highlights browse screen has fallen behind the rest of the sports section. Highlight cards and the highlights section now work with the app's shared highlight model, but this screen still treats its items as the older highlight record. It also reads followed teams from an older team session and not from the sports preferences where favourites now live. So the "My teams" and category filters can misbehave, or fail outright, on the items the screen now receives. Bring the screen in line so both filters work on current highlight data and the user's saved favourite teams.

Today the filtering in this activity works on the old highlight and team types. For the "__my_teams__" selection it takes followed teams from `SportsActions.teamSession`. It drops blank team names, lower-cases the rest with `Locale.ROOT`, and collapses them into a set. It then keeps a highlight when the lower-cased home or away team matches one of those names. For any other non-null `selectedCategoryId` it compares the item's `categoryId` against it. Every item is cast to `HighlightItem`, and that cast is now the problem. The card adapter binds items as `app.fenvarex.player.domain.model.Highlight` and reads `getHomeName`, `getAwayName`, `getDate` and the logo getters. The section callback maps the highlights response into that model through `SportsMapper`. A list of `Highlight` objects reaching this screen would throw on the old cast, so the filter has to speak the same model.

I'll make the filter cast to `Highlight` and use `getHomeName()` and `getAwayName()` for the team match and `getCategory()` for the category match. I'll also update the field comment on `selectedCategoryId` so it points at the right property. Favourite teams should come from `SportsPreferencesManager.INSTANCE.getPreferences()`, reading `getFavoriteTeams()` and each `FavoriteTeam.getTeamName()`. That keeps the "My teams" tab consistent with wherever the user manages favourites. I'm keeping the shape of the algorithm as it is: lower-cased set, match on either side, a break after the first hit. It is already correct, and the data source is what is wrong, not the logic.

The small helpers go the same way. The blank checks and the set conversion move to Kotlin's `StringsKt.isBlank` and `CollectionsKt.toSet`. The unclear helper classes add nothing over the standard library, and these are probably what they wrapped. The category tabs get `RequestFactory.setLinearLayout(recyclerView2, 0)`, which is the call the other browse screens are converging on for their category lists. That keeps tab layout uniform across screens. For the missing-view path at the end of binding, I'll throw a `NullPointerException` with the same "Missing required view with ID:" message directly rather than calling a helper. Then the compiler and the reader both see that control stops there.

Several edge cases need to keep behaving as they do now. Null preferences or a null favourites list fall back to `EmptyList`, which gives an empty name set and an empty result, so the empty state shows. A blank favourite name must still be discarded so it cannot match a blank home or away name. Duplicate favourites collapse in the set. A highlight where both sides are favourites is added once, because of the break. The intent handling for `extra_category` and `extra_title` keeps its rule that null or blank means no filter or no title override. I need to check whether `getCategory()`, `getHomeName()` or `getAwayName()` can ever return null in the new model. The code calls methods on them directly, and I'm assuming the mapper fills them in.

Other files move with this. The imports need updating, and any other call sites of the old session and highlight types should be checked. The code that loads `allHighlights` for this screen probably needs to produce `Highlight` objects too, so the list handed to `SportsCardAdapter` matches its cast.

Tests should cover several cases for "My teams": favourites in mixed case matching lower- and upper-case team names, a blank favourite that must not match, null preferences giving an empty list, and a highlight with both teams favourited appearing exactly once. A category test should keep only items whose `getCategory()` equals the selected id. A blank `extra_category` should leave the list unfiltered.